The Telegram configuration screen keeps its verified bot details in a type named only `BotInfo`. That generic name does not say which integration it belongs to, which is confusing now that the project may hold bot data for more than one service. The bot-info type should be named for Telegram, and this screen should use it everywhere. Verification, state restore and the connect flow must behave exactly as they do today.

Today `TelegramConfigActivity` holds a public `bot` field of type `BotInfo`, paired with `botToken`, so the bot counts as valid only while `botToken` equals `normalizedToken()`. When saved state is restored, the activity rebuilds a `BotInfo` from `bot_id`, `bot_name` and the username, using the username if the name is missing. `requireBot()` returns that object or shows the `tg_connect_need_bot` toast, and `startConnect(ChatType)` stops early when it gets null. Nothing about this logic is wrong. The trouble is that the type name carries no hint of Telegram.

I am renaming the type to `TelegramBotInfo` and keeping its constructor shape (id, name, username). That means the import, the field, the restore path, the return type and local in `requireBot()`, and the local in `startConnect` all change, and nothing else here. The other option is to leave the name and add a comment or a new package, but a clear name is cheaper and easier to read at each use site. Nothing is saved under the type name itself: restore reads plain keys such as `bot_id`, so there is probably no compatibility issue. That should be confirmed where the save side writes those keys.

The type's own file and every other reference, such as the verification code that builds bot info from the API response, still need a look and must move to the new name. Tests should check that a restored state with and without `bot_name` gives the expected bot, and that `requireBot()` returns null once the token changes.